The onboarding fragments are inconsistent. Some extend an onboarding base that takes the view model as a type parameter, others extend a Hilt-generated parent, and the status-bar and navigation-bar hooks are Java-style getter overrides. The notifications screen should follow the same single base-fragment pattern as the other onboarding steps, so that it keeps compiling and keeps colouring its bars correctly against the base class's Kotlin properties.

Right now OnboardingNotificationsFragment carries a plain @AndroidEntryPoint and extends OnboardingFragment, typed on both the binding and OnboardingNotificationsViewModel. It decides its bar appearance by overriding getStatusBarIsLight() and getNavigationBarIsLightOverride(), and both return isDarkBackgroundColor(). The other onboarding fragments are moving to BaseOnboardingFragment, declared through @AndroidEntryPoint(BaseOnboardingFragment::class) and extending their generated Hilt_ class with only the binding type. The base also exposes statusBarIsLight and navigationBarIsLightOverride as properties rather than getter functions. Once the old overrides have nothing left to override, this fragment stops compiling, so it has to move with the rest.

I'll use the same form as the login, Didomi and PayOrOk fragments. That means the annotation with the base class argument, Hilt_OnboardingNotificationsFragment typed on FragmentOnboardingNotificationsBinding, and the two hooks rewritten as getter-backed properties. Making them computed getters instead of stored values matters, because the background colour can change with the style and dark mode, so the answer has to be worked out on every read. The view model type parameter goes away, so viewModel probably still needs to be declared as an override typed to OnboardingNotificationsViewModel; I should confirm that, along with any getNavController or getNavigationHost calls elsewhere in the file. A test should check that both bar flags follow the background's luminance in light and dark modes.